The welcome screen's presenter no longer matches the framework. It still calls the old session helper for the -10 "token no longer valid" response. Its no-op error consumer overrides a method with a non-null parameter that the base consumer no longer declares that way. The splash screen request also appears to send width and height in the wrong order. The screen should build again, hand expired sessions to the framework's shared handler, and request a splash image matching the device's real dimensions.

Today `getScreen` calls `ApiService.getScreen` with the screen width first and the height second. If a -10 code comes back, it calls `RemoteSessionHelper.handleUnauthorized()`; any other code logs the data and passes it to `view.canShowScreen`. `IgnoreErrorConsumer` extends `NetworkErrorConsumer` and overrides `handleFail` with a non-null `ApiRequestException`. Other presenters have the same drift in their own forms: `relogin`, `onTokenInvalid`, `onSessionExpired`, and error overrides named `onError` or `handleError`. Some variants are shared across features. The framework now settles on one token-expiry entry point, `RemoteAuthManager.onTokenExpired()`, and one error hook, `handleFail(ApiRequestException?)`, with a nullable parameter.

I will switch the import and the -10 call to the shared manager and make the override's parameter nullable so it really overrides. I will not add a compatibility shim on the old helper, because every caller is moving anyway. The body of `IgnoreErrorConsumer` stays empty, so the nullable exception needs no handling. For `ApiService.getScreen`, the parameter order is probably height then width, so I will pass height first; I still need to confirm this against its declaration. A test should check three things: a -10 result calls the shared handler and never `canShowScreen`, a normal result reaches the view, and the request carries height and width in the declared order.